The preferences object is moving to Kotlin-style access, where the user id is read as the `uid` property instead of through a `getUid()` call. ChallengesViewModel still uses the getter in every network call: loading achievements, challenges and recent history, starting and stopping a challenge, and paging older history. It needs to follow the new access style so the module keeps building alongside the other view models being updated the same way. Nothing the user sees should change. Every request must still carry the same user id, and loading, empty and error handling must stay as it is.

ChallengesViewModel reads the user id through `prefs.getUid()` at six points. Three are in the initial load, which fetches achievements, challenges and `getChallengesForLastWeeks`. Two are in the start and stop handlers, which wrap `item.id` in a `StartStopChallengeRequest`. The last is in the history pager, which calls `getHistoryChallenges` with `fromNum` and `lastChallenge.weekNumber - 1`. The same move from getters to properties is under way in the other view models. `workoutLogic.isScreenVisible`, `status` and `userProfile.goalType` are becoming properties there too, while `networkUtils.isConnected` becomes a call. So the preferences type probably exposes `uid` as a Kotlin property now. If so, the getter form no longer resolves from Kotlin, and that is why this file has to change.

I'm keeping the change to a plain replacement of each `prefs.getUid()` with `prefs.uid`. I could add a local `getUid()` helper, or read the id once into a field in the view model. Neither fits. A helper keeps the old style alive. A cached field would change behaviour if the stored uid changes during the view model's lifetime, because each request reads it fresh today. Everything else stays as it is: the `networkUtils.isConnected()` checks, the null and empty response handling, the `historyPageSize` and `minWeekForHistory` bounds, and the order of the IO calls. I still need to confirm that `StartStopChallengeRequest` takes the type of `item.id`, since that request class now takes a `String`.

A unit test should mock prefs to return a known uid. It should then check that each network method gets exactly that uid: the three load calls, start, stop and the history page request. Finally, it should check that a null response still leaves the posted challenges and history unchanged.